When a subscription returns a plain list of VLESS links, one per line, the parser treats the entire text as a single URI because it starts with the scheme prefix. Parsing then fails or yields garbage, and every other node is lost. Multi-line lists should parse as several nodes.

Right now the parser checks whether the trimmed input starts with `schemePrefix`, ignoring case. If it does, it takes the short path: `parseNode` runs on the whole trimmed string, and any failure returns an empty result with no fallback to the HTML scan. That is correct for one pasted link. For a subscription body listing many `vless://` lines, though, the first line matches the prefix, so the whole blob goes in as one URI. At best that gives one broken node, and otherwise nothing at all.

The smallest fix is to take that shortcut only when the trimmed input is a single line, checked with `lines().size == 1`, and let anything longer drop through to the scans further down. I'm assuming those scans already pull out individual URIs line by line or by pattern, but I still need to confirm they handle plain text that isn't HTML. Because I trim first, a trailing newline still counts as a single line. Both `\n` and `\r\n` separators count as multiple lines. I'll also update the comment to match. Tests should show that a single URI still returns one node, and that a list of two or more URIs returns every node instead of an empty result.